EGL setup and teardown rely on identity checks against the `EGL14` "no display", "no context" and "no surface" sentinels. On Android these are wrapper objects, so a returned handle can mean "none" without being that exact instance. When that happens, a failed context can be taken as valid, or release can call into EGL with an empty handle. The context-creation success check also reads the thread's EGL error state instead of the result it just got. Sentinel checks should compare by value, so creation, fallback and release behave correctly.

`EglCore` compares `display` and `context` to `EGL14.EGL_NO_DISPLAY` and `EGL14.EGL_NO_CONTEXT` with `==` and `!=` in four places: the init guard, the client-version loop condition, the post-loop failure check, and `release()`. These EGL types are handle wrappers, and equality of the underlying handle is what `equals` compares. A wrapper returned by EGL that represents "none" may not be the same instance as the static sentinel. In that case the identity checks go wrong. The version-3 to version-2 fallback can stop too early, the "unable to create an EGL context" path can be skipped, and `release()` can pass an empty context to `eglDestroyContext`. I am switching every check to `EGL14.EGL_NO_*.equals(x)`, with the sentinel on the left so a null field gives false instead of an NPE.

I am also changing the acceptance test after `eglCreateContext`. Right now it requires a non-null result and `eglGetError() == EGL_SUCCESS`. I would rather accept the context when the returned object is non-null and not equal to `EGL_NO_CONTEXT`. That is the documented failure signal, and it does not depend on, or consume, the thread's error state.

There is one edge case to watch. With `equals`, the loop only runs if `context` starts out equal to `EGL_NO_CONTEXT`. If the field began as null, `EGL_NO_CONTEXT.equals(null)` would be false, the loop would never run, and creation would then fail. I need to confirm the field initializers set `EGL_NO_CONTEXT` and `EGL_NO_DISPLAY`. The same pattern shows up in `EncoderSurface.release()` for `EGL_NO_SURFACE`. Other EGL call sites probably need the same treatment, so I'll search for `==` or `!=` against `EGL14.EGL_NO_`. A device test should pin down three things: a context is created with no shared context, `release()` can be called twice without error, and an `EncoderSurface` released twice only releases its surface once.